The callbacks and listeners split out of RoomPublicMsgFragment reach the fragment through static accessor helpers, and those no longer line up with the fragment's real fields and view-model APIs. The chat-send success callback should read and update fragment state directly, so the split-out classes compile and behave consistently with the fragment.

Today SendMsgCallback runs after the chat room reports a successful send. It goes through static helpers on RoomPublicMsgFragment: setLastSendTime, getPublicMsgModel, getRoomModel and getSendJob. With those it records the send time, adds the TextMsg to the public list, posts a system message when isShowBarrage is set, and cancels the pending job. Those helpers have to mirror private state, and the helper names don't match the real members: lastSendTime, publicMsgViewModel, baseRoomVm and msgJob. That mismatch is the problem.

I'm widening those members to internal rather than keeping a companion full of getters. The callbacks live in the same module, so internal access works, and it removes one layer of indirection. The behaviour stays the same: the time is set, addMsg is called, postSystemMsg runs only when barrage is on, and msgJob?.cancel() still tolerates a null job.

The sibling classes need the same treatment: GiftSendClickListener, SendTextMsgAction, GiftCutOffAdapter, the ResetCountAction classes and PublicMsgRequestAction. Some of them call view-model methods under new names. A test should check that a success with barrage off never calls postSystemMsg, and that lastSendTime gets updated.